The runnable that null-checks a MediaPlayer under the name "$player" (modes 0 to 6 plus a default) has a misleading class comment: it says the player is passed to PlayerActions.apply, but every branch only does the null check. Most branches also read a static field from a contacts holder, an adapter or an activity and then never use it. That pulls in several unneeded imports. I want the class to say what it really does and to depend only on what it uses, with unchanged behaviour for every mode.

In run(), every case from 1 to 6 and the default copy this.player into a local. Each one reads one static value into a local that is never used. Depending on the branch, that value is FavoriteContactsHolder.contacts, ContactAdapter.contacts, ContactListAdapter.contacts, or DEFAULT_INDEX from GuessTheVoiceActivity, GuessTheWordActivity or SecondActivity. Each branch then calls Intrinsics.checkNotNullParameter(mediaPlayer, "$player") and returns. The unused reads are the only reason for the Contacts, activity, ArrayList and List imports. The class comment names a PlayerActions.apply call that does not happen here.

I am dropping those dead locals and the imports that only they need. I am also rewording the comment to say the runnable null-checks its player. I am keeping the switch and its branches instead of collapsing them into one check. Callers build this with a mode, and keeping the shape makes the cleanup small. The same tidy-up is being applied to the sibling runnables and prepared listeners in this package, so they stay consistent. One thing still needs a look. Reading a static field on another class can trigger that class's initialization. An int DEFAULT_INDEX that is a compile-time constant would not do this, but the contacts lists probably would. I need to confirm that no caller relies on this runnable to initialize FavoriteContactsHolder or the adapters first.

A test should run the task for each mode from 0 to 6 and for one value outside that range, such as a negative mode. With a real player it should return without touching the player. With a null player it should fail the "$player" check in every mode, the same as before.